The Moshi JSON adapter for `WsEventDto.EndConversation` holds the "id" field in a local variable named `eventId9`. That name has nothing to do with the JSON key or the constructor parameter it feeds, which makes the adapter harder to read and review. The local should carry the same name as the property. How the adapter parses and the errors it raises must not change.

Right now `fromJson` declares `eventId9` as a nullable String. It assigns it when option 0 ("id") is read, and it throws `Util.unexpectedNull("id", "id", reader)` if an explicit null arrives. Reading it also clears bit 0 of `mask0`. At the end there are two paths. If `mask0` equals `0xfffffffe.toInt()`, the adapter calls the primary constructor with `eventId9 as String`. Otherwise it calls the cached defaults constructor with `eventId9`, `payload`, `mask0` and the trailing null marker. The numeric suffix on the name tells a reader nothing, and I can't tell why it is there. Renaming it to `id` lines the local up with the JSON key, the property and the error messages.

This is a rename only. I'll change the declaration, the assignment in branch 0, the cast on the primary-constructor path, and the argument to `localConstructor.newInstance`. The mask logic, the missing-payload error and the constructor lookup stay exactly as they are. Nothing else in the function seems to use `id` as a local, but that needs a quick check before I rename. The sibling adapters, such as FormSubmissionSuccessful, and their comments that mention the old names should get the same cleanup. A test should keep pinning down the existing behaviour. JSON with "id" builds through the primary constructor. JSON without "id" takes the default. A null "id" raises unexpectedNull. A missing payload raises missingProperty.